The scan-attended screen can crash or waste work in a few cases. Requests keep running after the screen detaches, and their results are just thrown away. A successful response with a result but no message crashes. An error body that mentions "status" but is not valid JSON, or has no "message", also crashes. Each of these cases should instead end quietly or fall to the generic error path.

Right now detachView only sets view to null and disposes the disposables. Coroutines launched in the presenter's scope keep running until they finish, and the nullable view absorbs their callbacks. The work is wasted, and nothing stops it from touching state after detach. Cancelling the whole job would leave the scope dead for a later attachView. So I cancel only its children with job.cancelChildren(). This keeps the SupervisorJob alive, and the comment needs updating to match. In onSuccess, a response with a result but a null message hits `it.message!!` and throws. Passing an empty string to showDetail avoids that without changing the view's signature.

In the HttpException branch, the body text is checked with contains("status") and then handed straight to JSONObject. A body that mentions "status" but isn't valid JSON throws, and so does valid JSON that lacks "message", since get("message") throws. I'll parse inside runCatching and take the "status" path only when parsing succeeded and the object has "message". Everything else falls through to the generic else branch. The "null" text from a missing body already goes there. Tests should cover detach during a pending request (no callback and the request cancelled, and a re-attach can start new requests), a success with a null message, and error bodies that are invalid JSON or missing "message".